The order-saving helper has three reliability problems. First, the QR-code payment key is handed in by one thread and consumed by the order-save thread. The check, read and clear are not done together, so a key can be lost, used twice, or wiped after a newer one arrives. Second, if someone asks the save thread to stop before it has actually begun running, the request is ignored and the thread runs anyway. Third, when an upload response is not the expected success, it is never closed. I want all three fixed so that orders get the right key, stop requests are honored, and connections are not leaked.

Right now `setPhoneOrderKey` assigns `phoneOrderKey` from whatever thread receives the QR-code payment result. The save thread, in two places that handle non-cash payment types, checks `phoneOrderKey != null`, copies it into `key`, and then sets the field to null. Those steps are separate, unsynchronized reads and writes. A new key set between the check and the clear gets nulled without being used. The save thread may also not see a freshly set value at all. My fix is to make the setter synchronized and add a private synchronized method that reads the field and clears it in one step. Both call sites then branch on the returned local value. I prefer this to marking the field volatile, because volatile gives visibility but still leaves the check-then-clear as a race. Cash orders (`payType == 0`) keep generating their key through `orderDao.createOrderKey` exactly as before.

The stop problem comes from `isSaveThreadStart` starting false and only being set true as the first step of `run()`. If `stopThread` clears the flag before the thread is scheduled, `run()` sets it straight back to true and the stop request is lost. Initializing the field to true at construction and no longer setting it in `run()` keeps an early stop. The field is already volatile, so the cross-thread write is visible. I should check that no other code relies on a fresh instance reporting false before `run()`, for example as a "has started" test.

In both upload paths, the response is only consumed on the success branch. When `resp` is non-null but not the expected result, nothing closes it. Adding an else branch that closes a non-null `resp` releases the connection.

Tests should cover: a key set once is consumed by exactly one order; a key set during consumption is not lost; stopping before start prevents the save loop from running; and a failed upload response gets closed.